A CREATE DATABASE statement that gives both options, as in "CREATE DATABASE NEWDB USING CODESET UTF-8 TERRITORY US", is not lexed correctly. Once CODESET or TERRITORY has been read, the other option and PAGESIZE are no longer recognized. Either order of these options should work, so that databases with an explicit codeset and territory can be created.

In the lexer, matching the CODESET or TERRITORY keyword sets sec to Section.SET_OPTS and records hasCodeSet or hasTerritory. By its comment, SET_OPTS is the section entered after either of those tokens. The failure is probably that the rules for the second option keyword and for PAGESIZE are only tried while in CREATEDB, so moving to SET_OPTS leaves nothing that accepts them. My fix is to stay in Section.CREATEDB after each keyword and keep the hasCodeSet and hasTerritory flags. That is simpler than copying the CREATEDB rules into SET_OPTS. The SET_OPTS constant stays, but I'll update its comment to say it is no longer entered.

The flags probably guard against a repeated option, but I still need to check whether the CREATEDB rules actually test them. The admin test should run CREATE DATABASE NEWDB USING CODESET UTF-8 TERRITORY US, connect, query, and drop the database. Ideally a second test covers the reverse order.